In the cards fragment, the scroll listener compares the RecyclerView scroll state to a bare 0. A comment is needed to explain that this means idle. The check should read as what it is, a settled scroll, so it is clear without the comment and holds up to later edits.

Today onScrollStateChanged stores newState in lastScrollState and sets isScrollEnd to true only when newState equals 0. If it is not the end of a scroll it returns early. Otherwise it goes on to look up the first visible position for the ad check. The 0 is correct, because it is the value of SCROLL_STATE_IDLE, but nothing in the code says so. A comment has to explain it. I want to compare against RecyclerView.SCROLL_STATE_IDLE directly and keep a shorter comment that says only why the check waits for a settled swipe rather than dragging or flinging.

Behaviour should stay exactly the same. The constant has the same value, and the early return and lastScrollState assignment are untouched. A test should pin down two things. The ad check must run once the state goes idle. It must not run for the dragging or settling states. The same kind of cleanup of magic numbers is being done in the article fragment, where the justification-mode literal becomes a named constant. I'll keep this edit just as small.